On the catch edit screen, tapping the field under the weight opens the time picker instead of the technique list. It should open the technique list for the mark being edited.

The place edit screen and the catch edit screen also each keep their own copy of the same editing work: loading the stored mark and closing when it can't be loaded, editing date and time, copying picked photos in, removing photos, and remembering whether photos need uploading. The catch review screen has its own copy of the loading too. These copies drift apart. All these screens should behave the same way, and a fix to one should reach the others.

Right now `ZaldeTroEditViewModel.onWeightClick` is just `onTimeClick()`. So the weight field pushes a `TimePickUpData` into `timePick` and the user gets a time picker. What that field should do is open the technique list, which the view model already asks for through `techniquesRequest` with a `Mark`. The fix is to post the current mark there. If the mark hasn't loaded yet, the click should do nothing, the same way the other handlers quietly do nothing on a null mark.

The bigger problem is duplication. This view model holds a nullable `mark` and a `photosAdded` flag. It edits the time by building a `Calendar` with `calendarOf`, then writes it back through `DateFormatBase.MillisFormat`. It adds photos with `copyPickedPhoto` and filters them out by `photoSource`. `MarkEditViewModel` does all the same things with its own fields and its own photo copying. I'll move this state and behaviour into one small internal editor class in the `details.edit` package. It will own the mark, a `photosAdded` that only it can set, `edit`, `editTime`, `addPhoto`, `removePhoto`, and the mapping to `GalleryPhotoItem`. Each view model keeps its LiveData and its own "show" calls and asks the editor for results. `editTime` returns false when no mark is loaded, and `addPhoto` returns false when the image can't be read. That lets each screen decide whether to refresh or show `toast_unknown_error`, as it does today.

I could have made a shared base view model instead. But the two screens expose different LiveData, such as `closeRequest` versus `closeView` and `cameraPermissionRequest` versus `cameraDeniedRequest`. A plain helper object avoids forcing one hierarchy on them. Keeping the mark's getter as `editor.mark` lets the existing `mark?.let` call sites stay as they are.

Loading is the other shared piece. Each screen turns a null id into an immediate close and launches `marksRepository.getMark` in `viewModelScope`. A failed fetch either closes with an error (the edit screens) or just closes (the review screen). I'll put this in one function, `loadStoredMark`, in the `eu.eldenia.app.mark` package. It probably needs to be an extension on the view model so it can use its scope. It takes a close callback that says whether the store failed, and a callback for the loaded mark. The edit screens show the error only when the store failed. A missing id still closes silently, which matches today. The catch screen also has to reject a loaded mark that isn't a `MapMark.ZaldeTro`, and it does so by calling the close callback with failure. That keeps the error toast it shows today. `ZaldeTroReviewViewModel` just closes in both cases, as before.

Some edge cases need care. `load` must still return early when a mark is already held, so coming back from another screen keeps the edits. On a successful save, `uploadPhotoRequest` must read `editor.photosAdded`, not a leftover local field. Removing a photo doesn't reset that flag, and I'm keeping it that way. Once this file and `MarkEditViewModel` use the editor, the old `copyPickedPhoto` top-level function and the `DateFormatBase` imports can go. `calendarOf` stays available because `onTimeClick` still uses it. `setMark` in the place view model has to write through `editor.mark`.

For tests, I want to pin down the following. `onWeightClick` emits the current mark on `techniquesRequest` and nothing on `timePick`, and it does nothing before load. A null id closes without an error. A failed fetch, or a non-ZaldeTro mark, closes with the error message. Picking an unreadable image reports the error and leaves the photos unchanged. Picking a good one refreshes `photos` and then makes save request an upload. Editing the date changes `userDefinedTime` and shows the new time.